On the hospital picker screen, a user who has a remembered city sometimes sees the full, unfiltered hospital list instead of hospitals for their city. On open, the screen fires the unfiltered request as well as the city request, and whichever response arrives last fills the list. Separately, when a list request fails (an error code or a bad response), the screen is left stuck: the loading view or the load-more spinner never settles, and a failed page still counts as loaded. Only the city list should show when a city is cached, and failures should leave the screen in a usable state.

Right now the setup code shows the loading view and, when the network is up, always calls getHospitalList(""). It does this in addition to any city request made earlier for a cached cityName. Both requests use loadType 1, so the list holds whichever response lands second. That race explains the stray unfiltered list. The fix is to call getHospitalList("") only when TextUtils.isEmpty(cityName). I prefer this over tagging responses or dropping stale ones: the code already branches on cityName earlier, and a second request nobody wants shouldn't be sent at all.

The failure paths in both onRequest callbacks, the keyword one and the city one, only toast the message or print the exception. Nothing calls loadMoreComplete or checkData, so the state layout stays on the loading view, and on a load-more the recycler's footer keeps spinning. pageNo has probably already been bumped before a loadType 2 request. If so, a failed page would be skipped on the next scroll. I want one shared failure handler that both callbacks call in both the error-code branch and the catch. When loadType is 2 it decrements pageNo and calls mRecyclerView.loadMoreComplete(). In every case it calls notifyDataSetChanged on hospitalDepartmentAdapter and mStateLayout.checkData(searchList2), so the view redraws from whatever the list already holds. I still need to confirm that pageNo really is incremented before a type-2 request, and that searchList2 is the list both refresh paths fill. I'll also update the comments near the request and in the catch to match.

A test should cover four cases. With a cached city, only the city request goes out and its results stay in the list. With no city, the unfiltered request runs. A failed page-2 load leaves pageNo unchanged overall and stops the load-more spinner. A first-load failure moves the state layout off the loading view to an empty or content view, depending on searchList2.